The cancel-task confirmation dialog is hard to read and maintain. It reaches its arguments, window, parent fragment, host activity, context, layout inflater and dismissal through short, unclear accessor names. It also looks up child views through a helper imported from an unrelated Chromium support-library package. The click listener that closes the dialog has the same problem.

I want the dialog and its listener written against the ordinary, documented DialogFragment and view-binding APIs, with the same behaviour as today. Then anyone can follow the flag handling, styling, callback lookup and dismissal without guessing what each call means.

The dialog's logic is sound; the problem is that it speaks through names nobody can read. In onCreate, the isRedacao and isProva flags come from savedInstanceState after recreation, and otherwise from G(), both defaulting to false. From how G() is used, it is probably the fragment's arguments bundle. In onStart, x0 is used for its window, which is made transparent and sized to MATCH_PARENT in both directions, so it is almost certainly the dialog. The callback, if not already assigned, comes from K and then d(), which read like the parent fragment and the host activity. Colours are resolved through j(), and the view is inflated through g(). Child views are located with a_2.q(id, view) from an org.chromium support_lib_boundary package that has nothing to do with this app's UI.

I intend to replace each unclear accessor with the standard API its usage points to. G() becomes requireArguments(), x0 becomes dialog, K and d() become parentFragment and activity, j() becomes requireContext(), and g() becomes layoutInflater. For the lookups, androidx.viewbinding's ViewBindings.findChildViewById is the documented helper meant for exactly this required-view pattern. It takes the root view first and the id second, so the argument order flips relative to a_2.q. I keep the existing casts to AppCompatButton, ImageView and TextView. I also keep the existing chain in which missingId advances through btn_nao, btn_sim and imageView2, and ButtonPairBinding is built from the FrameLayout root and the two buttons. That way the existing missing-view reporting holds.

I considered wrapping the unclear calls behind local helpers with better names, but that only hides them. Going straight to the framework methods removes the dependency on the unrelated package entirely, and readers already know these methods. The listener gets the same treatment. Its P(false, false) call is, from its two false flags and its role, probably the ordinary non-state-loss dismissal, so dismiss() is the right replacement. Action 0 still dismisses and then calls onCancelTaskConfirmed on the callback, and any other action only dismisses. The comments in both files need rewording so they no longer mention the old names.

There are edge cases to check. requireArguments() throws if no bundle was set. I need to look at every place the dialog is created to confirm arguments are always supplied, or at least that G() had the same contract. requireContext() in onStart is fine because the fragment is attached by then. findChildViewById only searches inside a ViewGroup root. The root here is cast to FrameLayout anyway, so that should match. Inflating with a null parent stays as it is. Both flags set still means the blue styling runs last and wins over the purple.

Beyond these two files, the viewbinding artifact must be on the module's classpath. I need to check the build configuration rather than assume it. I should also search for any other callers of the unclear accessors or of a_2, since other files are changing alongside this one.

A test should pin down the behaviour rather than the names. The flags should come from arguments on first creation and from saved state on recreation, defaulting to false. The purple and blue styling should apply, with blue winning when both are set. A preassigned callback should be kept; otherwise the parent fragment should be preferred over the activity. Confirm should dismiss and then notify, and the other button should only dismiss. A layout missing a required view should raise NullPointerException naming that view's id.